In the login screen, the method that both the login button and the keyboard "Go" action call to submit the login is named showNoStore, which says nothing about what it does. Give it a name that describes submitting the login, so readers aren't misled when tracing the submit path.

Right now both the IME_ACTION_GO branch of the editor action listener and the R.id.login_btn case in the click handler call showNoStore. Its Javadoc already calls it the submit path for both, rate-limited by repeatClickGuard so that a quick second tap is ignored. The name is unclear and fits nothing in the body. The sibling login-by-account and forgot-password screens have the same kind of misleading names, so I'm fixing this screen together with them. Here the name becomes submitLogin, matching what the account-login screen gets.

This is a pure rename of a private method. The guard check, the editor listener still returning false, and both call sites keep their behavior. Because the method is private, only these two callers need updating. I'll still search the project for any comment or string that mentions showNoStore for this class. No new test is needed beyond confirming that the button and Go both still submit, and that a quick repeat is still ignored.